The lattice KEM code (u2cd2/u1282) relies on several steps that u1d32 does not yet offer: 12-bit coding of polynomial vectors, expanding the matrix from a seed, SHA3-256 over a byte range, and noise sampling. Callers need these as u1d32 entry points alongside its existing hashing helpers.

Right now u1d32 has hashing helpers, for example one that copies hasher.Ⲍ into a 64-byte output. It has no entry points for the lattice KEM's encoding and sampling steps, though u2cd2 and u1282 probably expect to call those steps through u1d32. The polynomial arithmetic lives in u2cce: the transform, products in the transform domain, and compression. The header of u2cce already says it implements the steps u1d32 forwards to, namely 12-bit vector coding, matrix expansion from the seed, noise sampling and SHA3-256. So I keep the logic in u2cce and make u1d32 a thin set of static forwarding overloads. That keeps one implementation of each step.

The overloads reuse the short names ᴲ and ई, so the parameter types must not collide. They take (byte[], int, ue9e), (ue9e, byte[], int), (u1548, byte[]) and (ubb6, u1548, byte[], int, boolean), and ई takes (byte[], byte[], int, int). Decoding returns a boolean, which probably reports whether the 12-bit values were valid. Tests should check that decoding an encoded vector returns the same vector, that decoding rejects out-of-range input, and that expanding the same seed twice gives the same matrix.